When the web view fragment is re-created by the framework through its empty constructor, the request URL stays null. Loading the page then fails on that null URL. The fragment should instead come up with nothing loaded and not fail.

The no-argument constructor of PublicWebViewFragment exists for framework re-creation. Through that path, title and requestUrl are never set, and the comment above the constructor already says loadUrl fails on the null URL. That happens because loadUrl(WebView, String) calls url.startsWith("http://") right away, and on a null url that throws. The caller probably passes requestUrl through unchanged, so any restore after process death or a configuration change takes this path.

The smallest fix is to return early from loadUrl when url is null, so nothing is loaded. I'm putting the check inside loadUrl rather than at each call site so that every caller gets it. Making requestUrl non-null at construction would be a bigger change to how the fragment is built. An empty string should still go through the existing branches, whatever they do now. I'll update the constructor comment to say loadUrl loads nothing for a null URL. A test should check that calling loadUrl with a null url does not throw and never calls webView.loadUrl.